The root-screen tests for the integrity-error and offline screens reach them through their compiled Java-facing forms. They pass the composer, a changed-flags int and a defaults bitmask by hand, with the modifier set to null, and they call through class-qualified names such as SplashScreens and OfflineScreenKt. This is brittle. Any change to the composable's signature or to the compiler's calling convention breaks the tests for reasons unrelated to behavior. The tests should call these screens the ordinary Kotlin way, with only the callbacks, and still check the same texts and button actions.

Today RootScreensTest composes SplashScreens.IntegrityErrorScreen and OfflineScreenKt.OfflineScreen with a null modifier, currentComposer, a changed value of 0, and default masks of 2 and 4. That is the lowered form the Compose compiler produces. It ties the tests to internal details: the position of the modifier parameter, the bit that marks it defaulted, and the file-facade class name. The class comment says it composes the screens "the way RootScreen calls them (Java, modifier defaulted)". That framing no longer fits what I want, which is to call them the way Kotlin code does.

So I import IntegrityErrorScreen and OfflineScreen from app.ui directly. I pass only the exit callback, or the retry and exit callbacks, and let the modifier default through normal Kotlin defaults. The currentComposer import goes away, and so do the SplashScreens and OfflineScreenKt imports. I also reword the doc comment to say the screens are called in their Kotlin forms. This relies on both functions being top-level, importable composables in app.ui. The import compiling will settle that, though SplashScreens may have held IntegrityErrorScreen as a member, so I still need to check how it is declared.

The assertions stay the same. The integrity screen must show "应用完整性校验失败" and "Nimbra", and tapping "退出应用" must count exactly one exit. The offline screen must show "网络连接不可用", and tapping "重试" then "退出应用" must record retry and then exit in order. These checks now cover behavior only, not calling mechanics.